The channel row code and its neighbours still refer to the scroll and selection state through a local `runtime.MutableIntState` type and opaque wrappers like `N.e0_2`/`N.f0_2`. Elsewhere, the same state is handled as Compose's own `MutableIntState`/`MutableLongState`. The row and the screens that feed it should all use the standard Compose state types so they agree and stay readable.

Right now `ChannelRowContent` keeps `scrollState` as a `runtime.MutableIntState`. It takes it that way in its constructor and copies it into a local of the same type before handing it to the row items. `RowItemContent` and `ItemAction` do the same. `ClockScreen`, `MenuScreens` and `LambdaDispatch` use `N.e0_2` and `N.f0_2` with calls like `g()` and `h()`. They all mean the same thing: an int selection/scroll state and a long clock state. The constructor signatures must match across these classes, so if I switch only one of them the others won't compile.

I'll import `androidx.compose.runtime.MutableIntState` here and use it for the field, the constructor parameter and the local. The neighbouring files get the same treatment. Accessors become `getIntValue`, `setIntValue` and `getLongValue`, and the clock seed becomes `mutableLongStateOf`. Behaviour shouldn't change. A test should check that the selected index set through `ItemAction` is the one the row and the `ClockScreen` title read back. It should also check that the clock still formats from the stored millis.